Several screens (library rescan, widgets, hidden folders, settings) each carry their own copy of the same back-toolbar setup: status-bar spacing, back icon, and a back-press listener. Keeping these copies in sync is error-prone. These screens should share one setup so they stay consistent.

Today ScanMusicActivity's initViews applies the status bar height to the status_bar_space view through StatusBarUtil. It then finds the toolbar, sets vector_menu_back as the navigation icon, and attaches an anonymous listener that calls onBackPressed. After that it sets the title and calls ToolbarHelper.setupToolbar. ActivityWidget, ActivityHiddenFolders and SettingActivity repeat the same block line for line, so any tweak to back navigation means editing every copy. The edit activities have their own select-all toolbar variant, which I am moving into a shared base class separately.

I will put the common part in ToolbarHelper as setupBackToolbar(activity, view). It returns the Toolbar so each screen can still set its own title and call setupToolbar. I prefer a static helper here over a base activity, because these screens already extend BaseActivity and differ only in their title.

One detail to check: the old code looked views up with the activity's findViewById, while the helper receives the root view. It needs to resolve status_bar_space and toolbar the same way. Once the helper exists, the StatusBarUtil import here is unused and goes away. A test should confirm that the back icon appears, that tapping it goes back, and that the status bar padding is still applied.